The from-start premium tests check that a fresh launch opens the opening panel. They never check what happens when the app is started from a premium notification. That notification asks for the premium section with the special offer panel and a "notification" reason. A regression could send those users to the wrong panel, or to none, and no test would catch it. We want coverage confirming that the launch from such a notification lands on the special offer panel and leaves the user non-premium.

The existing test in PremiumFromStartTest boots the launcher. It follows the next panel host from HomeActivity and asserts that an OpeningFragment is among that host's fragments and that the user is not premium. I want a sibling test for the notification path. I'll rebuild what the premium notification's receiver probably hands the launcher. That means the launcher intent with "k_bundle_for" set to "bundle_for_section" and "k_section" set to "PREMIUM/special_offer/notification". I should still check the receiver to confirm those are the real keys and values. The special offer panel likely needs prices to render, so I seed them through storePrices before HomeActivity starts. The one_week_v330 subscription and the weekly subscription get weekly prices, and "v438_yearly_49.99_special" gets a yearly price. The first two product ids come from the LoadingActivityKt's premiumHelper, not from hard-coded strings, so they follow whatever the helper resolves.

I'll assert on the fragment found under ActivityFromFragment.TAG_PANEL. Scanning the fragment list for any match would be weaker, because that tag names the panel actually shown, so a wrong panel sitting beside the right one cannot pass. The failure message includes the panel's class, so a mismatch says what opened instead. Opening an offer must not grant premium, so the test also asserts that isUserPremium stays false. The only other change in this file is an import for SpecialOfferFragment.